On the tomorrow category report screen, the goods flows do not match the rest of the app. A guest who taps a product, a conversion link or a daily great-good entry should be sent into the app's one-key login flow. Tapping a goods detail result should open the product page by platform and item id, loaded fresh and tied to the activity, not from a detail object already in memory. The screen should follow the same shared entry points as other screens.

In TomorrowCategoryReportFragment, three places check UserSession.getCurrentUser for a guest: onConvertUrl, checkLoginAndAuth and checkEntityLogin. Each builds a new OneKeyLogin with getActivity() and calls startLogin. The wanted behaviour is the one-key login flow, so each call should go to startOneKeyLogin. The early return stays the same in all three: onConvertUrl returns, and both check methods return true. What the two OneKeyLogin methods actually do differently still needs a look, and I should also check whether startLogin has other callers before anything about it changes.

onDetailLoaded now hands the whole GoodsDetailBean to ShopJumper.openGoodsDetail together with the platform and Analytics.Page.TOMORROW_CLUB. I want to call ShopJumper.loadGoodsDetail instead and pass getActivity(), detailBean.platform, detailBean.itemId, 0 and the same page tag. Then the detail page loads from its id, the same way other screens open it, and has an activity context. The null check on detailBean stays. What the 0 argument means needs confirming in loadGoodsDetail's signature. getActivity() can be null if the callback arrives after the fragment detaches, so I need to check whether loadGoodsDetail handles a null activity, or guard it here.

Other callers of the same helpers probably move in the same way and should be checked. Tests should cover three things. A guest tapping any of the three paths starts the one-key login flow and nothing more happens. A signed-in user's loaded detail opens through loadGoodsDetail with the right platform, item id and TOMORROW_CLUB page. A null detailBean does nothing.